Association lists in the generated model implementation classes are reset with bare integers: 1 when an object's states are reset after a server round trip, and 32 once a refetched server list has been merged into the held local list. Nobody reading SelectImpl, or the many sibling classes written the same way, can tell what these numbers mean. The comments even describe them as "state 32". I want every one of these calls to state its intent by name. Behaviour must stay exactly the same. The goal is code that is readable and less error-prone to maintain.

Today SelectImpl's resetStates walks its four held association lists, GroupByForSelects, HavingForSelects, OrderByForSelects and WhereForSelects. It calls resetState(1, true) on each one that is non-null and skips those never loaded. It then calls setState(0). In the getters that refetch from the server, the merged local list, assocListOld, is put back into the field and then given resetState(32). The pattern repeats twice per association, probably once per getter overload. The values 1 and 32 are magic numbers. Their meaning lives only in the association list's own state handling, and the nearby comments just restate the number.

Named constants are the fix. I'll use AL_SETFROMSERVER in place of 1 and AL_PARTIALSET in place of 32, since those names describe what the states are. The calls are unqualified, so the names have to resolve from inside SelectImpl and every sibling class. That probably means the base hierarchy or an interface the impl classes share, which I need to confirm before relying on it. I could wrap the two calls in helper methods on the list, but that would change the list's API and hide the flag at each call site. Swapping the literal for a constant keeps every call site doing exactly what it does now.

The key constraint is value identity. AL_SETFROMSERVER must equal 1 and AL_PARTIALSET must equal 32, or the refactor silently changes the state bits. I also must not touch setState(0) on the object itself. That is object state, not association-list state, and it stays a literal here. The two-argument form with true and the one-argument form are two different overloads. I'll keep the arity at every site and change only the first argument.

This is not limited to SelectImpl. The same literals appear in SecRules handling, ServiceTypeImpl, TimestampImpl, TestLegImpl, TransformationActivityImpl, StepPrecedenceImpl, WhereClauseImpl, UnitofTimeImpl, SharedDimensionImpl and more. I'll sweep all of them in one pass so no class is left mixing styles. Spacing quirks such as resetState( 1 , true) mean a plain textual search can miss some sites. I'll grep for every resetState call and check each one. Comments that say "state 32" can stay accurate, but they read better if they refer to the name.

Since nothing functional changes, a test should pin down two things. First, the constants keep their numeric values. Second, after resetStates and after a merge-refetch, a list reports the same state it reported before. Any existing round-trip tests on these impl classes should pass unchanged.